The sparse long-keyed map class is hard to read and review. Its parameters and locals carry meaningless names such as j, obj, i2, jArr, objArr and iBinarySearch, so it is hard to tell keys from indexes, or the insertion point from the search result. The comments in put also point at those opaque names. I want every method to use names that say what each value is, and the comments to match, so the compaction, slot reuse and growth logic can be checked at a glance. Behaviour must not change at all: same results, same ordering, same logging.

The class keeps parallel sorted arrays, keys and values, plus a size and a garbagePending flag. A removed entry is marked with CoroutineLauncher.DELETED rather than shifted out. get returns null for a missing key and for a DELETED slot. put overwrites a found key in place. It reuses a DELETED slot at the insertion point when one is there, compacts only when the arrays are full and garbage is pending, then searches again. It grows by the ideal-size rule and shifts the tail right to open a slot. keyAt, valueAt and getSize each compact first when garbage is pending. clone copies both arrays so the copy does not share storage.

The logic is fine. The problem is that nothing in it is named. In put, iBinarySearch and i stand for "search result" and "insertion point", and i5 and i6 stand for "tail length" and "shifted start". The comments have to say "larger than j" and "opens slot i" because there is nothing better to refer to. In the constructor, iIdealLongArraySize is really a shift exponent, and i is a byte count. So I am renaming everything to what it holds: key, value, index, insertAt, tail, shifted, count, live, from, deleted, newCapacity, shift, bytes. I am also updating the two comments in put to use the new names.

The four copies of the compaction loop, in keyAt, valueAt, getSize and put, invite pulling out one shared helper. I am not doing that here. I want this to be a pure rename that a reviewer can confirm is behaviour-neutral line by line, and a structural change would mix two kinds of review. For the same reason I am leaving the odd-looking "this.size + 0" and the getClass null checks exactly where they are. The only non-rename is in clone. There I drop the (long[]) and (Object[]) casts, because an array's clone already returns its own array type. The compiled behaviour is the same.

Naming collisions need care. In put, value is the parameter, so the compaction loop's element is called stored rather than value. Otherwise it would either shadow the parameter or fail to compile. Also in put, deleted is declared at the top and reused by both the slot-reuse check and the compaction loop. The local arrays named keys and values shadow the fields, but every field access already goes through this., so that is harmless. In put the two blocks that declare a local keys are separate if-blocks, so their scopes do not overlap. In toString, the loop index i2 becomes i and the bound i becomes count, so keyAt(i) and valueAt(i) get the same index as before.

Nothing outside this class should need to change for this. Parameter names do not affect callers, and no signatures, field names or visibility change. The neighbouring classes getting the same treatment are independent cleanups.

Since the aim is identical behaviour, tests should pin down what the renames could quietly break. They should check that put keeps keys sorted when given keys out of order, and that overwriting an existing key keeps the size unchanged. They should check that a DELETED slot at the insertion point is reused without shifting, and that a full map with pending garbage compacts and then inserts at the recomputed position. Growth past the initial capacity should keep all entries. A clone should not share its arrays with the original, while the stored values stay shared. keyAt and valueAt with an out-of-range index should log and return 0L or null. toString should print "(this Map)" for a self-reference.